The puzzle layout builder is fragile and verbose in two ways. Its public and private line lists only exist once a line has been built, so every lookup has to guard against a missing list. The SVG mask-loading code that reads `PathMaskPath` assets also closes its streams by hand. The path layout builder has the same hand-written cleanup, with even more boilerplate. I want the line lists always present, the scattered null checks gone, and asset streams closed reliably on every exit path, with no change to layout behaviour. This keeps the builders easier to read and harder to break.

Right now `publicLines` and `privateLines` in PuzzleLayoutBuilder start as null. `buildPublicLine` and `buildPrivateLine` each create their list lazily on first call. Because of that, the code that resolves line names for a layout has to ask "is this list null?" before calling `indexOf`, and falls back to -1 when it is. The field comment even documents the lazy creation. The behaviour is correct, but the null state is a trap. Any new reader of these fields has to remember the guard, and forgetting it means a NullPointerException whenever a layout refers to line names before any lines of that kind have been built.

The simplest fix is to initialise both fields to empty `ArrayList<LayoutLine>` at declaration. Then `indexOf` on an empty list already returns -1. The null-guarded expressions in the name lookup collapse to plain `indexOf` calls, and the lazy-creation blocks in the two build methods can go. Behaviour stays the same. A name not found in either list still gets skipped exactly as before, and the public-by-reference versus private-by-clone split is untouched. I considered keeping lazy creation behind a small accessor, but the lists are cheap and every builder probably ends up with lines anyway, so eager construction is clearer. I'll rewrite the field comment to drop the "created on first call" wording and keep the note that lines must be built before layouts, handlers and tilt controls look them up.

Both path-mask blocks in PuzzleLayoutBuilder open an asset, parse it with a DocumentBuilder and pull the first `path` element's `d` attribute, inside a try/finally that calls `is.close()`. That works. But if `close()` itself throws, it hides whatever exception came out of the parse. Try-with-resources expresses the same thing in one line and attaches the close failure as a suppressed exception instead. The outer `catch (Exception e)` that prints the stack trace stays, so a missing asset or malformed SVG still leaves `d` null, as today. In PathLayoutBuilder the equivalent code declares `is` outside the try, sets it inside, and has a finally with a null check and a nested try/catch around `close()`. That converts the same way. Afterwards the `java.io.IOException` import there is no longer used and should be dropped.

One edge case to keep in mind: if `context.getAssets().open` itself throws, there is no stream to close, and the resource form handles that naturally. The outer catch still swallows the exception, so this isn't a behaviour change. Try-with-resources needs Java 7 language level. On Android that is probably already in place, but I should confirm the module's source compatibility before relying on it.

For tests, I'd pin down that a layout referring to a name with no lines built yet resolves to an empty line list rather than crashing. Public lines should still be shared by reference and private lines returned as distinct clones. Mask loading should yield the expected `d` string for a valid asset and leave the path null, without throwing, when the asset path is wrong.